The blank-message screen's click handler is hard to read because its local variables have meaningless names. The field's text is held in `trim`, though nothing is trimmed. The parsed number is `parseInt`, the built string is `str2`, and the loop index is `i2`. Anyone reading the send logic has to work out what each one holds. I want these locals renamed to say what they mean: the entered count, the message being built, and an ordinary loop index. Behaviour must stay exactly as it is.

Today the handler reads the field into `trim`. It rejects an empty value with an error and refocuses the field. It then parses the field into `parseInt`, caps it at 1000, and appends that many U+00A0 characters to `str2` in a loop over `i2`. If the link checkbox is ticked it adds the install text, then sends the result through an ACTION_SEND chooser aimed at WhatsApp. Any exception becomes a "Can't send message" toast. None of that logic is at fault. The names are the problem. `trim` suggests a trim that never happens, and `parseInt` repeats the name of the method it came from, which makes the code read as though it calls itself.

I rename them `countText`, `count`, `message` and `i`, and I update the comment that mentions `str2` to say `message`. I am deliberately not changing anything else while I am in here. Trimming the input, reusing `countText` instead of reading the field a second time, or switching to a StringBuilder would all change or mix behaviour into a rename. Trimming in particular would change which inputs parse. Those belong in a separate change. The same renaming is being applied to other screens, such as the stylish-fonts loops, so the naming stays consistent.

The edge cases must keep behaving as they do now. Empty input gives the field error. Non-numeric or out-of-int-range input gives the toast. Zero or a negative count gives an empty message, or just the link text if the box is ticked. Inputs above 1000 are clamped. A test should confirm that a count of 3 still yields three non-breaking spaces, that 5000 yields exactly 1000, and that the link suffix appears only when the checkbox is checked.